When a match is under way and I tap a player in the team preview, the points breakup screen opens with only that one player. It also relies on a hard-coded class name string to find that screen. What I want is for the tap to open the breakup for the whole team, with the tapped player's page showing first, so I can swipe between teammates without going back. The multiple-team preview should open the breakup the same way, so both entry points agree.

Right now onPlayerClick builds an Intent with setClassName and a string constant naming the points breakup activity. It passes the match and one player under INTENT_PASS_PLAYERS. The breakup screen now pages through a list read from INTENT_PASS_PLAYERS, one tab per player, and opens on INTENT_PASS_POSITION. A single player no longer fits what it expects. The string class name also escapes compile-time checking, so I'll reference PointsBreakupActivity directly and drop the string constant.

The new multi-team preview fragment uses the same PreviewViewModel and listener. So rather than copy the intent-building there, I'll put it in a companion function on TeamPreviewActivity that takes a Context, the view model and the tapped player, and both callers can share it. It copies viewModel.players.value into an ArrayList so the extra is serializable. If the list hasn't loaded, it falls back to a list holding just the tapped player. The position is the player's indexOf in that list, coerced to at least 0 so a player missing from the list still opens on the first page and not at -1.

indexOf depends on ResponsePlayer equality. If that is reference equality it still works here, because the tapped item probably comes from the same list, but that is worth a look. A test should check that the intent targets PointsBreakupActivity and carries the full list and the right index. It should also cover a null players value, which gives one player at position 0.